The pending-purchase reservation lookup no longer matches the view model and UI state it works with. The analytics tracker no longer exposes `api`, `getUiState()` is gone, and the state field is now `expirationTime`. The reservation expiration should again land in the pending-purchase UI state, and the file should compile.

Today `ReservationByIdCoroutine` calls `viewModel.analyticsTracker.api.getReservation(reservationId)`. It then copies `reservation.expiration` into `pendingPurchaseExpiresAt` on a state it gets from `viewModel.getUiState()`. A failure from the lookup is swallowed by `runCatching`, so the earlier expiration stays in place. The surrounding code has moved on. The tracker now gives an untyped `target`, sibling coroutines read `viewModel.uiState.value` directly, and the state class uses new field names. So this file no longer lines up.

I follow what the confirm-reservation copy of this coroutine does. I cast `analyticsTracker.target` to `ReservationRepository` and import it. I read state from `uiState.value` and write `expirationTime`. I keep the cast inside `runCatching`, so a wrong target type fails the same way a failed lookup does and leaves the state untouched, and the existing comment stays true. A test should check that `expirationTime` is set on success. It should also check that a throwing repository leaves the state unchanged.